The shared LiveData observer classes go by the numbered names ChangeObserver3 and ChangeObserver5, which say nothing about their role. Anyone reading the push interval screen, or other screens that use them, cannot tell what these observers do. They need names that describe their behaviour.

ChangeObserver3 is one Observer class that holds a kind, a receiver and a captured value. Its onChanged switches on kind and casts receiver, captured and the observed value to the types that kind expects. The push interval fragment uses kind 4 for both the interval begin and interval end buttons. ChangeObserver5 appears to work the same way with a single value. The numbers carry no meaning. I'll rename the classes to DispatchingTwoValueObserver and DispatchingValueObserver, and rename onChanged's parameter from obj to value. I'm not splitting each kind into its own class, because that would be a much bigger change to every call site. The behaviour stays identical.

Every reference has to move with the rename: this fragment, ReminderSettingsFragment, GroupSelectionObserver, and the KDoc links and the ChangeObserver5 call in LocationSearchViewModel. Kotlin import aliases such as TariffOverviewObserver and StickyContentObserver also need updating. A build plus the existing screen tests should be enough to confirm it. The kind numbers passed at call sites must not change.